The BrabeVel jobs test assumes it starts like a fresh process: no channel loaded and BrabeVel not yet initialised, so that 001's own login UI serves the game's calls. A new hub jobs test starts the app through BrabeVelApplication and loads the MuMu channel. Static singleton state from that run may leak into the jobs test, so the two classes could affect each other. Each jobs test should again begin from a clean, documented starting point.

Today setUp builds a plain Activity and calls BrabeVel.getInstance().init with APP_ID, APP_KEY and "7", then logs out of BrabeVelChannel. It takes for granted that nothing came before it. YYChannels and BrabeVel are singletons, though. If the hub test ran first in the same sandbox, YYChannels' sdkChannels probably still holds the MuMu channel, and BrabeVel's isInit is probably already true, so init likely skips its work. The game's calls could then be routed to MuMu instead of 001's UI, and the result would depend on test order. Robolectric may or may not give the two classes separate sandboxes because their application configs differ, and I don't want to rely on that.

I'll reset both fields by reflection at the top of setUp: sdkChannels becomes a fresh empty ArrayList and isInit becomes false, before the activity is built and init runs. I prefer this to adding reset methods to the SDK singletons, which would put test-only API into the product. The hub test already sets private fields this way, so the two classes stay consistent. I assign a new list rather than clearing the old one, so it works whatever the field held. setUp now throws Exception, which means a renamed field fails loudly instead of silently leaving state behind. I'll also expand the class Javadoc to say the test runs without BrabeVelApplication and to point to the hub test for the application's start. The test should show that both classes pass in either order and that login still goes through 001's own UI.